Posting photos in the release screen breaks down in two ways. When a user opens the gallery a second time, the picker still offers the full limit of nine, as if no photos had been chosen yet. Whether the add tile shows up depends on the size of the latest pick, not on how many photos the grid already holds. Worse, if any photo in a batch fails to upload, the post is published anyway and points at images that were never stored. A batch with a failed upload should not be posted, and the user should be told that the upload failed.

Today ReleaseActivity passes maxSelectNum straight to PictureSelector on every visit to the gallery, so a second pick can choose as many photos as the first. After a pick, the add tile is appended when selectList.size < 9. That looks only at what came back from the gallery, not at what sits in been. The add tile itself is a PhotoBean whose src is set to the add mipmap, so a real photo is probably a bean whose src is still 0.

To fix the limit, the picker should get maxSelectNum minus the number of photo beans already in been. The add-tile check should compare been.size with maxSelectNum. I use maxSelectNum instead of a literal 9 so the two places cannot drift apart. How the result handler merges a second pick into been still needs a look, so that the grid ends up with at most nine photos.

In ReleasePresenter, onFailure calls markDone just like onSuccess. Once every entry in datas is true, the presenter hands ossfilepaths to mView.uoLoadFiles, and that list still holds the keys of failed uploads. I'll set a failed flag in onFailure. When the batch finishes, it either shows the toast "上传失败" or calls uoLoadFiles, never both. Callbacks arrive on several OSS threads, and the flag write plus the all-done scan in markDone are not atomic. Two callbacks could then both see the batch as complete, or a failure could be missed. Both callers will therefore run markDone inside synchronized(datas). That is lighter than reworking the batch around a counter or latch, and it keeps the existing structure. onUploadFinish still fires either way, so the loading state clears after a failure too.

The test logs in, writes text, picks two photos and then picks eight more. One of the eight is a file that no longer exists, so its upload fails. It checks that the grid shows nine items with no add tile. It then submits and waits for the "上传失败" toast. It asserts that the posts table has not grown and that the activity is not finishing. A small pick helper taps the last grid cell and returns a ClipData result.